The click listener for main list items reads the statistics log level through a field name that the shared StatLogConfig no longer offers, so the file fails to build. It should read the log level the same way the other statistics callers do, so everything compiles against one config class.

Right now the listener's stats block reads StatLogConfig.level twice: once before building the StatsUploadTask for event "10002", and again in the catch branch. The statistics log level is now held by a single StatLogConfig in the statlog package. Its only field is logLevel, documented as an android.util.Log level where 0 means nothing is logged. The other stats classes import it from there. With no field called level, this file no longer compiles. The fix is to read StatLogConfig.logLevel in both places. I also need to check that this file's import points at statlog.StatLogConfig and not at one of the old per-package copies.

I considered adding a level alias to the config class, but that would keep two names for the same setting. Renaming the reads here keeps every caller on one name. The value is still only stored in a local that nothing uses, so runtime behaviour stays the same. The upload still goes to ExecutorHolder.executor, and the tap still opens the item. Other callers of StatLogConfig.level probably exist in files I have not touched yet, so I should search the project for the old name. The real check is a clean build. A test can still confirm that clicking an item submits one StatsUploadTask for event "10002" and then opens the stored URL unchanged.